Several screens hard-code the attendance handler as a plain http:// address instead of using the configured handler host, and the survey screen does the same for its handler. Login credentials and survey answers should go over HTTPS to the configured host, which a test can redirect.

In CommonStartScreenActivity, two places write a fixed http:// string into the Angadwadi_DEPARTMENT_HANDLER preference. The code later reads that preference back and appends "AttendanceHandler.ashx" to build url_select. LoginActivityM_Attendance stores the same literal before it posts UserName and Password. CommonUtilities.HANDLER_HOST already exists, has the same default, can be overridden through the "attendance.handler" property, and its comment says it is meant to be the address these activities store. So the literals bypass the setting. Replacing each literal with an https string would leave the copies duplicated and impossible to redirect. I'll store HANDLER_HOST in both places here and in the login activity, and change its default to https.

Every caller appends the handler file name directly, so any override still needs a trailing slash. SurveyActivity posts to its own fixed ESurvey.ashx literal, which also needs a property-backed HTTPS value in CommonUtilities. Tests should check that after login the stored preference equals HANDLER_HOST. They should also check that a survey save still reaches its handler without the proxy that catches fixed http:// hosts.